Every Robolectric test class in the app's suite sets up the device its own way. Each one starts the stub book server, mounts external storage, wipes the app's file root, and sometimes toggles network connectivity or shadows ContextImpl so that services can be started by action alone. The same few lines are copied across the entry-screen, shelf, message and money tests, and they are starting to drift: one file calls deleteFile and another calls delete. I want a test class to get a standard device and a fresh install from one shared place, so that a new test cannot get the setup subtly wrong.

In this entry-screens test, setUp starts the stub server with BookServer.start() and sets the shadow environment's external storage state to mounted. The freshInstall helper deletes StorageUtils.FILE_ROOT before it clears the built-in book lists. The sibling test classes have the same preamble. MessageJobsTest and MoneyJobsTest also each carry their own nested ImplicitServices shadow. MessageJobsTest has an online() helper that fakes a wifi NetworkInfo, and MoneyJobsTest nulls the active network inline. The duplication is the problem, and the deleteFile-versus-delete split is one sign of the drift.

AppDriver already exists and every test instantiates it, so it is the natural home. I'll give it a static device() that starts the server and mounts storage, a static clearFiles() that wipes the file root, and an instance wifi(boolean) for connectivity. ImplicitServices moves to its own top-level shadow class that the @Config annotations can reference. I am not folding clearFiles into device(), because MessageJobsTest only wipes files in @After and EntryScreensTest wipes them only inside freshInstall. Whether storage is cleared stays a per-test choice.

Here the change is small. setUp calls AppDriver.device(), freshInstall calls AppDriver.clearFiles(), and the imports for Environment, ShadowEnvironment, File, StorageUtils, BookServer and an unused TextView go away. MoneyJobsTest still calls BookServer.start().stop() first to reset the data files, so device() must not assume the server is fresh. I need to check that it tolerates that order. clearFiles should use whichever StorageUtils deletion actually recurses, and that needs a look. No new test is needed. The existing suites, including the offline message-centre and read-log cases that now go through wifi(false), should pass unchanged.